The view binding for view_place_holder, and several other camera-screen bindings in the sensetime library, refer to the library's resource identifiers through the names R$id and R$layout. That form is unclear and probably does not resolve against the resource class the build generates, so these bindings get in the way of compiling the module. They should refer to layout and view ids the ordinary way through the library's R class. Inflating and binding must behave exactly as before, including the error raised when a view is missing.

ViewPlaceHolderBinding inflates R$layout.view_place_holder with attachToRoot false and adds the root to the parent itself when attachToParent is set. bind then walks a labelled missingId block. For icon_permission, ivBack, ivClose, operateView, title_one and tvPermission it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id keeps the id of the missing view. The logic is sound. The problem is only how the identifiers are named: R$id and R$layout are imported as if they were top-level classes, and that form is unclear. The ids and layout live as nested classes of cn.syvefen.lib.sensetime.R, so the source should import R once and write R.id.x and R.layout.x.

I could add static imports of the nested classes. But a single import of R, with qualified R.id and R.layout references, matches what the other binding classes (LayoutPaintCardCameraControllerBinding, FragTakeExpressionBinding, LayoutSquareCameraControllerBinding) are moving to, and it keeps every id visibly tied to this library's R. That matters because the ivClose id exists in several layouts. Each id and layout name stays as it is, so the values resolve to the same resources and the order of lookups does not change.

Other bindings in this module probably carry the same pattern and still need a look so they all change together. Any that import R from another module could hit a name clash with this R and should be checked. A test should inflate view_place_holder, assert each bound field is non-null, and confirm that removing one view makes bind fail naming that view's id, just as before.